The address of the network storage device is hard-coded as a literal in many places, including the picture grid's URI building for remote images. It cannot be changed in one spot, and any copy can drift from the rest. Remote pictures should resolve against the same shared device address that the rest of the app uses.

In PictureGroup, when an item's mLocation is 1, the image URI is built by prefixing a fixed literal host to item.mPath and passing the result through FileInfoUtils.encodeUri. Any other location becomes a file:// URI. The same literal is repeated in FileOperationHelper, SDCardScanner, the music proxy, mount checking, and elsewhere. UDiskConfig already has a Host constant, and I am pointing it at a single networking-level URL. So I replace the literal here with UDiskConfig.Host and import UDiskConfig, rather than adding another local constant or reading the value per view. The FileInfoUtils import also moves to com.norvinia.util. That call site stays the same, but I still need to confirm that the new class's encodeUri behaves the same way.

The local-file branch stays as it is. One edge case is worth watching: the host value must still have no trailing slash, because mPath is appended straight onto it. A test should check that a location-1 item produces the encoded host-plus-path URI and that a local item still produces file:// plus the path.